The web-mode main class is still called WebBased_2. The odd suffix leaks into the start command line, the installed class file, the documented usage examples and subclasses. Please give it the plain name WebBased everywhere, so users start and refer to WebBased.WebBased.

ClientCommunication keeps a static reference to the running applet, typed as WebBased_2. It imports that class and takes it as the first parameter of runServer(app, retries, timeout). ClientInterlink holds the same applet type. RadlanApplet, ExecuteScriptFile and a test helper extend the class, and tests and usage comments pass "WebBased.WebBased_2" as the class to start. The rename itself happens in the class's own file, which moves to WebBased and also changes the return type of buildApplet and the "new WebBased()" it builds for ConfigWare. Every referrer has to follow in the same step, or compilation breaks.

Here I only switch the import, the field type and the runServer parameter type. Behaviour stays the same. I rename rather than keep a WebBased_2 subclass as an alias, because a leftover alias would keep the old name alive in scripts. The start scripts and any ini or HTML that name the class probably need a look too. Tests should pin down that WebBased/WebBased.class is installed and that starting "WebBased.WebBased" with wrong arguments still exits with 2 and 1.